The order-receive adapter names things poorly. The field `order` actually holds an order's code, and the Intent that opens the order-tracking screen is named `ii`. This makes the "details" popup path hard to follow. Rename them so the names say what they hold, and keep behaviour unchanged.

When the user taps `edt_order` in the ViewHolder's click handler, the adapter stores `mDataset.get(getPosition()).getCode()` in an int field called `order`. It then shows the popup menu. On `action_details`, the menu handler builds an Intent called `ii` for `OrderTrackingActivity`, puts the stored value under the "id" extra, and starts it. The field name `order` suggests an `Order` object rather than an int code, and `ii` carries no meaning. I want to rename them to `orderCode` and `intent`. I'm keeping the field instead of passing the code into `showPopupMenu`, because that would be a larger change than a readability pass calls for.

This is a pure rename, so the "id" extra key and the value passed stay the same. `OrderTrackingActivity` probably reads "id" and needs no change. The field is package-private, so other code in the package might reference `order`; I still need to check for that. The same cleanup touches other adapters, such as the listener parameter name and SDK version constants. A test only needs to confirm that tapping details still launches tracking with the correct code in "id".